Code asks for the user's membership status in several ways: `UserVipManager.isVipActive()`, `VipManager.isVipActive()`, `VipManager.instance.isVipActive()` and `UserVipManager.getInstance().isVipActive`. We want one consistent way to ask, used everywhere including the wallpaper preview screen, so all screens read the status from the same place and agree.

In the wallpaper preview activity, the bottom button click calls `NiceWallpaperManager.setWallpaper` directly when `UserVipManager.isVipActive()` is true or `viewModel.video` is set; otherwise it takes the other branch. `onResume` swaps `tvBtnBottom`'s text when the user is a member and the text differs. Elsewhere the same question goes through `VipManager`, `VipManager.instance` or `getInstance()`. That spread makes it easy for callers to drift apart. I'm moving every caller onto `UserVipManager.isVip()` (`UserVipManager.instance.isVip()` in the hair style view model) and renaming `restoreVipStatus` to `loadVipState` in the splash startup path. I'm not keeping aliases, because they would keep the spread going.

The conditions themselves stay the same; only the accessor changes. `onResume` matters most. The user may come back from the purchase screen, so `isVip()` must reflect the current state, not only a value loaded at startup. I still need to check that. I also need to check for any callers I haven't migrated yet and for Java-style `getInstance()` uses. Tests should cover both button branches, and the `onResume` text update after the status changes.